The history dialog still uses bare numeric literals in two places. It passes 0 as the type of the delete-confirmation dialog, and it builds the transparent window background from 0x00000000. A reader has to guess what those numbers mean. Both should be expressed by name, matching the cleanup of magic numbers happening in the other map fragments, with no change in behaviour.

HistoryFragment has two literals to replace. It opens a GooDialogFragment with type 0 to confirm deleting a history entry. It also sets the dialog window background to a ColorDrawable of 0x00000000 and relies on a comment to explain that zero alpha means transparent. The same literals sit in MapFragment, PresetFragment, MemoFragment and IconSelectorFragment, and those are being converted together. So GooDialogFragment needs a named constant for the confirm type, and it must keep the value 0 so that existing behaviour is unchanged. Probably the error type, passed as 1, should get a name as well. I should check how GooDialogFragment interprets the type before I rely on that.

For the background I'll use Color.TRANSPARENT, which has the same value, rather than introducing a project constant. That means importing android.graphics.Color. The comment about zero alpha still reads correctly. The request code that carries the list position stays untouched. A test should pin down that the confirm dialog is still created as the confirm type and that the window background still resolves to fully transparent.